The Fourier fit code carries a handful of leftovers that make it harder to read than it should be. There are casts of loop indices to double where the conversion already happens on its own, a division by a value multiplied by one, and an addition of zero. None of these changes any result, but each makes a reader stop and wonder whether it means something. I want these spots tidied so the code states only what it means, with every computed value left exactly as it is now.

In the Fourier fit class, a few spots have redundant arithmetic or casts. The window-weighted sample divides by `(iext * 1)`. The summed-data loop passes `(double)az` to `calFourier0` and `calSlopeFourier0`. The difference loop subtracts `(double)az` from `lmdb[az]`. The output loop computes `calFourier2((double)i) + i + 0`.

`az` and `i` are probably int loop counters, and the callees take doubles, so Java widens them implicitly. The same goes for subtracting from a double element. Dropping the casts leaves overload resolution and arithmetic unchanged, as long as no int overload of those methods exists, which I should quickly confirm. Multiplying by one and adding zero are identities. With `iext` probably an integer and `dweight * yin[i]` already a double, dividing by `iext` alone gives the same floating-point result.

I'm deliberately keeping this to removing noise rather than restructuring. The 180-degree wrap checks and the Blackman-style window coefficients stay exactly as they are. Related cleanups elsewhere are in the same spirit: `FitSlope` drops a temporary, `PlotXY` inlines temporaries, and `PlotDataXY` renames placeholders. None of that needs coordinating with this class.

A test should pin down that `loca`, `locb`, `difflmdb`, and `yout` are identical before and after for a representative input. That includes corrections that trigger the ±180 wraps, so the cleanup is proven purely cosmetic.